The register/code-button click handler is hard to read. Every check on the register type is cluttered with redundant casts around the value and the literal it is compared to, and the same noise appears in sibling classes such as the code text watcher and several fragments' view-cache and presenter-creation code. I want these comparisons and assignments to read plainly so the type-to-action mapping is obvious at a glance. Behaviour must not change: each register type must still trigger the same request and choose the same verification code type.

The handler compares `registerType.element` against the literals "0" through "3" in two places. The first is the `codeBtn` branch, which builds a `LinkedHashMap` of parameters and calls `modifyPsd`, `register`, `safePsd` or the type-"3" request. The second is the block that picks `codeType`. Each comparison goes through `kotlin.jvm.internal.Intrinsics.areEqual`, and each wraps the element in a cast to `String` and then to `Object`, and also casts the literal to `Object`. `areEqual` already takes two `Object` parameters, so those casts add nothing at the call site. They only make eight near-identical lines harder to scan and to check against one another.

I need to confirm the declared type of `registerType`. It is probably a reference holder whose `element` is typed as `String`. In that case the inner `(String)` cast is a no-op and widening to `Object` happens implicitly. If `element` turns out to be declared as plain `Object`, the old cast would throw on a non-String value, while the plain call simply compares unequal. I expect the value to always be a String, so this difference should never show up, but the declaration is worth a glance. A null element behaves the same either way, because casting null succeeds and `areEqual` handles null on both sides.

Removing the casts is simpler than alternatives the code itself suggests. I could convert the chains to `"0".equals(...)` or a `switch` on the string. Either would change the shape of the logic, and the null handling would need care. Keeping `areEqual` and only dropping the casts leaves the control flow, the order of the checks and the `break`s exactly as they are. The `codeType` chain stays in place even though its "0", "2" and "3" arms only repeat the default of "3". Collapsing it would be a separate, logic-level change, and the comment above it already documents that only type "1" yields "2".

The same cast noise exists elsewhere, and I will clean it in the same pass so the codebase stays consistent. `RegisterCodeWatcher` has the identical `areEqual` pattern for type "2". `SeePointFragment` and `SelfHistoryFragment` cast the view to `Object` before `viewCache.put` and cast new presenters to `MvpPresenter` in `createPresenter`. Those casts are redundant as long as the presenters implement `MvpPresenter` and the cache accepts the view type. The compiler will confirm this, and I will probably check any other classes that follow the same pattern.

Since behaviour must not move, tests should pin the mapping. Types "0", "2" and "3" must produce code type "3". Type "1" must produce "2". An unknown or null type must fall back to "3". The `codeBtn` branch should dispatch type "0" to `modifyPsd`, "1" to `register` and "2" to `safePsd`. Type "3" should send its own request, and a missing phone param should still send the request with an empty string. The watcher should still enable `codeBtn` only for type "2" once six characters are entered.